The shared image services and filter interfaces (the parameter-adjustment and rotation-adjustment services, and the magic-color, grayscale and black-and-white filters) are being renamed and moved to new type names across the project. The edited-image plugin still refers to the old names, so it no longer compiles or resolves through dependency injection. It should use the new types and keep working exactly as before.

Today GenerateEditedImagePlugin takes five constructor dependencies. ParameterAdjustmentService and RotationAdjustmentService come from app.image. MagicColorFilter, GrayscaleFilter and BlackAndWhiteFilter come from image.filter. The project is renaming these types. In the Koin wiring and in ImageCanvasPlatformView, ParameterAdjustmentService becomes ProcessingJob and RotationAdjustmentService becomes JobQueue. MagicColorFilter becomes SharpenFilter, GrayscaleFilter becomes BaseFilter and BlackAndWhiteFilter becomes ToneFilter. The implementations are renamed the same way. Once the old types are gone, this plugin's imports and parameter types break, so I swap them one for one.

I keep the property names as they are: parameterAdjustmentService, rotationAdjustmentService, magicColorFilterService, grayscaleFilterService and bWAdaptativeThresholdingFilterService. Renaming them would touch every use in the method-call handling, and probably any named-argument call sites, for no change in behaviour. The order of the parameters must stay fixed, because the module builds the plugin positionally. I still need to check that createGenerateEditedImagePlugin resolves the five new types in that same order. One risk is worth checking: the names are now misleading, for example grayscaleFilterService is typed BaseFilter. A mismatched mapping would still compile if the types share methods. To pin this down, I want a test that checks the Koin graph builds the plugin and the canvas view. I also want the grayscale, magic-color and black-and-white actions to produce the same output as before.